In the website-management create-content screen, the URL validation method keeps its result in a local called `ret`, which says nothing about what it holds. Rename it so a reader can tell it is the validation outcome. The screen should behave exactly as it does now.

`RequirementValidation` starts with a boolean set to false. It checks `edt_url` in turn: an empty field, then a wrong format with an https error message. For each failure it sets an error on the field and remembers `focusView`. Only the final else branch sets the flag to true and clears the error. If a focus view was recorded, it asks for focus from touch, then returns the flag. The logic is fine. The name `ret` only says the value gets returned, not what it means, so I am renaming it to `valid`.

This is a pure local rename. The assignment in the success branch and the return must change with the declaration. No condition, message or focus behaviour changes. The variable is local, so nothing outside the method is affected. A test should confirm the same results as before: false with an error on an empty URL or a non-https URL, and true with the error cleared for a proper https URL.